Several screens in the main module go stale or show wrong data. When a different user logs in again from the login screen, the learn calendar and the face-to-face course list keep showing the previous user's lessons. On the home course pages, the subject and type chosen in the filter popup are lost on pull-to-refresh, and a page not shown yet ignores them when it first loads. Face-to-face prices also show unformatted (a price like 499.00 should read that way). Users should see their own courses and a filter that holds. The screen tests should pin this down.

Today both learn fragments, MyLearnLiveFragment and MyLearnFaceFragment, reload their lists from an RxBus subscription on RxMessageBean, acting only on message type 1002. The comments and the code do not tie 1002 to login. But the login flow probably posts an RxLoginBean, not an RxMessageBean, so the reload never fires; I still need to check what the login screen actually posts. Switching both subscriptions to RxLoginBean and checking getLoginType() == 1002 keeps the 1002 rule. The live fragment still reloads through the no-argument getLiveCourseList, as it does now. I am leaving that as it is.

For the filter, BaseCourseFragment.refashData passes the new grade, subject and type straight to the presenter but stores none of them. Its own comment says refresh and load-more still use mGradeId and mSubjectId. The first load in the lazy init also passes an empty course type. So a pull-down after confirming the filter goes back to the old query. A page the pager has not built yet also starts with nothing.

I could pass the filter along on every refresh call. But the fragment already owns fields for it, and the arguments survive the pager recreating the fragment. So refashData will store the values in mGradeId, mSubjectId and mCourseType, and write them into the arguments too. Init will read courseType from the arguments, falling back to the current mCourseType, and will pass it to getHomeData. The existing guard stays: the reload still runs only once the presenter and multipleStatusView exist. A call that comes too early now just records the filter for later.

For price, MyLearnFaceAdapter sets String.valueOf(item.getPrice()). That probably gives a form like "499.0" when the price is a floating value. PriceUtil.getCommonPrice is the shared formatter, so I will use it.

The tests need two helpers. Screens gets a pullDown that finds the first SmartRefreshLayout under a view. It sends a down, a few moves and an up, then settles the backend. It also gets a firstOf search for views of a given type. In MainScreensTest I add a login helper. It routes to /public/LoginActivity with isAgainLogin set, enters a phone and password, and ticks the protocol box. It clears the recorded requests, taps login, and idles until the activity is finishing. The calendar test logs in as 13800000002 and expects the calendar to show "当天1节课". The face fragment test first checks the name and "499.00" together. It then logs in and expects "GET api/app/myCoursePc/type=7" among the requests.

The filter test now also taps the third subject before the third type, so the expected query is subject_id=3 with course_type=5. I clear the requests before confirming and match with anyMatch instead of the last request, since more than one page may reload. Then I clear again and pull down the current pager item, getting its view through the FragmentStatePagerAdapter. The same query must come back, which pins that refresh keeps the filter. One thing to watch: clearing requests inside the login helper means later assertions see only what follows the login tap, which is what I want.